The full-screen gift view no longer builds against the current shared UI, animation and pet-data APIs. The pet data now carries several accessory files and a single main animation file, and the view must wait for every one of those animations to report its end, exactly once, before removing the pet views. The couple-gift image views should pulse gently rather than fade in, and the couple text labels should use the standard outlined style. Eat animations must still stop after 6 loops, and VFF gifts must still play with their gift information attached.

Today the pet path builds its file list from one accessory path followed by a list of animation paths. It buffers `animateEndSubject` on `animateFilePaths.size + 1` so that the buffer fires once every view has finished. The pet data now has the opposite shape. `accessoriesFilePath` is a list and `animateFilePath` is a single string. I therefore add all the accessories and then the one animation file. The buffer size has to follow the same shape, `accessoriesFilePath.size + 1`. If the list and the count disagree, the "all animate end" callback either never fires and the pet views stay on screen, or it fires early and `removePetViews` cuts animations off mid-play. With an empty accessory list the count is 1, which still matches a list holding only the main file.

Each `WebpAnimationView` exposes its own `animateEndSubject`, and I relay every end to this view's subject. That subject's type no longer fits the `subscribeBy`/`addTo(petDisposables)` chain used here. It is probably on the other RxJava generation. I could wrap the whole view's chain in the older types, but I would rather bridge at this single point. I convert it with `toFlowable` and feed that into the newer `Observable.fromPublisher`, so the subscription still lands in `petDisposables` and is cleared with the others. I pick the BUFFER strategy because dropping an end event would leave the buffer one short forever. The loop limit for `PetStatusType.Eat` moves from a `setConfig` call with `maxAnimateLoop` to assigning `config` with `loopCount = 6`. The 6-loop cap stays the same.

Several other call sites follow the shared helpers. For the VFF gift, `giftVffView` now takes its info through `setVffInfo`, built by `GiftVffView.toVffInfo(gift)` instead of the old `resolve`. `playFile`, the announcement text and the sound handling are unchanged. For the couple animation, the image views were given `fadeIn` with `fromScale = 1f` and `toScale = 1.02f`. A scale of 1 to 1.02 reads as a pulse, not a fade, so I switch to the pulse helper from the same binding-adapter package and keep the same scale values.

The couple text views passed explicit colours (`#F8BBFF` text, `#D9000000` outline) to `setOutlinedBackground`. I now call it with its defaults so the style stays consistent with the rest of the app. I still need to check that the defaults look right on the gift background, because the explicit colours go away.

A test should check that the "all animate end" callback fires exactly once. It should also check that it fires only after every view, N accessories plus the main file, has reported its end. It should cover N = 0 and N > 1, and confirm that an Eat pet gets a config with a loop count of 6. For VFF gifts, it should confirm that the info is set before `playFile` runs.